Our Robolectric UI tests start activities and never finish them. Each test builds ThumbnailActivity, ManageCameras, EditCam, SettingsActivity, HelpActivity and others, checks something, and returns with those activities still resumed or only partly stopped. Whatever they started can keep running into the next test and make results depend on test order. I want every activity a test opens to be driven to the end of its lifecycle once that test finishes. This should hold across all of these test classes, so each test starts clean and failures point at the test that actually caused them.

Right now every test in EditCamTest, ManageCamerasTest, SettingsActivityTest, HelpActivityTest and AllActivitiesTest calls Robolectric.buildActivity(...).setup() directly. Only a few tests tear anything down themselves. The rotation test in EditCamTest saves state and then pauses, stops and destroys its duplicate controller. SettingsActivityTest pauses and stops the thumbnail activity before opening settings. Everything else stays resumed when the test method returns. ThumbnailActivity in particular probably starts camera loading or reload work, and that can outlive the test. AllActivitiesTest also opens every activity in the manifest in one loop, which is the broadest leak.

Adding @After blocks that destroy locals doesn't fit, because the controllers live in test locals and inside helpers such as openManageCameras and openEditCam. I'll put a small pair in the shared JobSupport helper instead. launch(Class) and launch(Class, Intent) will build and set up the activity exactly as before, remember the controller, and return it. closeAll() will walk the remembered controllers and finish their lifecycles. Each test class then gets one @After that calls JobSupport.closeAll(). The call sites keep their shape: they still get an ActivityController back, and .get() still works where a test wants the activity directly. openManageCameras probably needs to go through launch too, and I need to check that.

The main edge case is controllers that are already partly or fully torn down. The rotation test destroys its first controller itself. The settings test leaves the thumbnail activity paused and stopped. So closeAll has to tolerate every state: pause only what is resumed, stop only what is started, and skip what is already destroyed. Otherwise the cleanup itself throws. Closing in reverse launch order seems the most natural, since it mirrors a back stack. The list must be cleared after each run so nothing carries over between tests. Once nothing in a class calls buildActivity anymore, the Robolectric import goes away. EditCamTest keeps it for now, and I need to look at whether it still has another use there.

Beyond this change, the other files will need a look for direct buildActivity calls that still slip past the tracker. The existing assertions don't change and should pass as they do today. What the suite should show is that tests pass the same way in any order. A direct check that closeAll leaves each tracked activity destroyed, including one the test already destroyed, would also be worth having.